OnboardingIntroActivityMembersInjector implements an unclear interface, d.b_2, rather than Dagger's MembersInjector. It also has no way to receive a presenter provider or inject into an instance. It should work as a real Dagger members injector so the onboarding intro activity gets its presenter injected.

Today the class declares that it implements d.b_2<OnboardingIntroActivity>. That name is unclear, and the class does not hook into Dagger's injection contract. All it offers is the static injectPresenter helper, which writes the presenter field directly. Nothing holds a source for the presenter, and nothing implements injectMembers, so Dagger has no instance-level entry point to call. The same problem appears across several sibling injectors for other activities and fragments, so I'm fixing them together in one consistent shape.

I'll make the class implement dagger.MembersInjector<OnboardingIntroActivity>. It will take a javax.inject.Provider<OnboardingIntroPresenter> in its constructor and store it in a final field. injectMembers will then call the existing static injectPresenter with presenterProvider.get(). Routing through the static method keeps the field-writing logic in one place. The documented requirement still holds: the presenter field must stay visible to this package. A test should check that injectMembers sets the activity's presenter to the instance the provider returns.